Code that looks up the Activity behind a Context calls a scatter of differently named helpers: unwrap, findActivity, toActivity, getActivityFromContext, getActivityContext. The deposit trade guide view should resolve its hosting Activity the same way the rest of the codebase does, so one consistent lookup that returns null when no Activity exists works everywhere.

In DepositTradeGuideView the click handler builds a help URL. It appends brokerId with & or ? depending on whether the URL already has a query. It then shadows context with a local Context? taken from ContextUtils.unwrap(context). Other views do the same job through findActivity, toActivity, getActivityFromContext or getActivityContext. ContextUtils is becoming a single class with getActivity, which walks ContextWrapper base contexts until it finds an Activity or returns null. FragmentActivity and AppCompatActivity variants sit on top of it. So I switch this call to getActivity. The local stays typed as a nullable Context, and an Activity still fits that type, so the code that follows needs no change. I'd still check how the null case is used after that line, e.g. for the application context.

The same consolidation also moves the store helpers. The get and put imports change from core.ktx.data.store to core.ktx.prefs, and nothing else among the imports changes. A test should show the view inside a ContextThemeWrapper still resolves to its Activity and gets the same URL.